The overrides of ApiCalling.VolleyNetworkCallback give its parameters different, misleading names in each fragment. The same arguments show up as id, requestCode, requestType, error, message, _event_id and others. Readers can't tell what onSuccess and onError actually receive. The names should match what the callback really passes, and they should be the same in every fragment.

In this fragment, onSuccess is declared as (int id, String response, String error) and onError as (int id, VolleyError error). Other fragments name the same parameters requestCode, requestType, message, _event_id, errorString, status, networkResponse or successLog. The one in the documents fragment is especially misleading: calling the third string of a success callback "error" suggests it carries an error. The body never reads the first or third parameter, so a wrong name here doesn't change behavior, but it does mislead anyone who later wants to use them. I'm settling on statusCode and url for onSuccess and statusCode for onError. These should be checked against how ApiCalling actually invokes the callback before I commit to them.

This is a pure rename of parameters. Nothing in the bodies changes, and Java override resolution doesn't depend on parameter names, so there is no behavior to test. The main job is to apply it consistently across every fragment that implements VolleyNetworkCallback, including ones I haven't opened yet. Ideally the interface declaration itself should use the same names.